The sign-in tests have no shared way to log a user out. One test already switches users on the same phone: bob signs in, logs out through account settings, and ann signs in. But that log-out sequence and the new-user sign-in helper can only be used inside this one test class. I want other test classes to be able to switch users the same way, so that flows like plan-dependent features can be tested for more than one account without copying the steps.

Right now the test that has bob and then ann on the same phone logs bob out inline. It builds AndroidAccountSettingsScreen with Robolectric, clicks the menu_account_profile_logout menu item, and idles the main looper so the confirmation dialog appears. It then clicks the positive button of the latest AlertDialog and asserts that the next activity is AndroidWelcomeScreen. The signInThroughTermsAndEmail helper is private. Another test class that wants to switch users would have to copy both pieces. HomeGalleryTest already provides signInToHome for ann, so keeping these helpers in SignInTest as package-visible statics fits the pattern.

I'll move the log-out sequence into a package-private static method named for what the user does: account settings, Log out, Yes, ending on the welcome screen. It keeps the welcome-screen assertion, so every caller checks that logging out actually lands there. The existing test then just calls it. I'll also drop private from signInThroughTermsAndEmail. A shared base class would be heavier than this. The rest of the project's tests seem to reach across classes through static helpers, so I'll do the same.

The bob/ann test should behave exactly as before. The steps and assertions are unchanged; they are only in a different place. The method declares throws Exception because awaitNextActivity may throw. Any new caller must have a signed-in user first, or the settings screen may not behave the same way. That ordering is the caller's responsibility.